The offer search screens and the search result list disagree about where the last search's results live. The fragments read one field of the shared app state and the adapter reads another, so results can go missing from the list. The search screens and the list should share one place for the results.

Right now SearchResultAdapter reads AppState.getInstance().searchOfferItemDao in getCount and getItem. SearchSeatFormFragment's click handler reads searchOfferCollection instead. The field names disagree, which is probably why the list and the click handling can see different data. The shared state is a SearchOfferCollectionDao, and searchOffers names it more plainly. I'm settling on that one field in a small AppState singleton, and pointing the adapter and the fragment at it, rather than keeping either of the old names.

The adapter's null checks stay. getCount returns 0 when searchOffers or its items is null. getItem still relies on only being asked for positions below getCount, so it needs no guard. Whatever code fills the results after a search still needs a look, so that it writes searchOffers and not an old name. A test should pin down that getCount is 0 with no results, and that getCount and getItem reflect exactly what was stored in searchOffers.items.